The video base view model no longer compiles against the current API service and episode utilities. It passes a possibly-null media id to the barrage-list and episode-info requests, and it assigns the episode grouping result straight into the group list LiveData, but the types no longer line up. The barrage and episode loading should build and behave as before, with a missing media id sent as an empty string.

Right now `getBarrageList` and the episode loading take `mediaId: String?` and pass it straight to `getBarrageList` and `getEpisodeInfo` on the Retrofit service. Those service methods probably now take a non-null String, which is consistent with the same fix being needed for `getRecommendVideoList` in `VideoDetailViewModel`. I'll keep the nullable parameters, so callers don't have to change, and pass `mediaId.orEmpty()` at the call sites. A null id becomes an empty string, which is the same choice made for the recommend call. I prefer this to adding a null guard that skips the request, because that would quietly change behaviour.

The second mismatch is `EpisodeDataUtil.getGroupData`. It probably now returns a nullable read-only List, while `mEpisodeGroupList` holds a mutable list. Converting with `?.toMutableList()` keeps null as null and copies the result into a fresh mutable list before it goes to `setEpisodeFilter`. The `isLogin()` and `isNormalVideo` renames belong to other files. For tests, I'd check that a null mediaId reaches the service as "" and that the grouped episodes still fill the LiveData in the same order.